A BaseBlob with no connection attached crashes if one of its operations hits a database error. This affects reading bytes, finding a pattern or another blob, writing bytes and truncating. Instead of getting the SQLException, the caller gets a NullPointerException from the failover check. Blobs without a connection should report the real error. The failover recovery and error 6150 should still apply when there is a connection and a failover happens. The same fix is needed in the other BaseBlob class that has the same failover handling.

Each BaseBlob operation calls implBlob inside a try block. These are readData, find, writeData and truncate. When a call throws an SQLException, the catch block calls connection.doFailoverConnectAnyTime(e) to decide whether the error came from a failover. If it did, the block calls connection.recoverAfterFailover(null), sets implBlob to null, and throws exception 6150, because the locator is no longer valid. The catch block assumes connection is never null. When it is null, the check itself throws a NullPointerException, and the original SQLException is lost. I haven't traced which constructor paths leave connection null. That still needs a look, but the symptom is in this check either way.

I am adding a null guard, connection != null, in front of doFailoverConnectAnyTime in each catch block. I'm not restructuring the handling or moving it into a helper. With no connection there is nothing to fail over or recover, so treating that case as "not a failover" is correct. The error then takes whatever path the rest of the catch block already gives non-failover errors. I'm not rewriting that path here. Short-circuit evaluation means recoverAfterFailover only runs when connection is non-null. The other BaseBlob class has the same pattern in six places, including the find overload that takes a Blob. That class needs the identical guard so the two behave the same.

Tests should cover both sides. First, a blob with a null connection whose implBlob throws an SQLException, for each operation. The caller should see that exception and never a NullPointerException. Second, a blob with a connection that reports a failover. It should still call recoverAfterFailover, clear implBlob, and throw 6150.